The Screen model's list-valued fields, fieldInitialization and ComponentTree.asyncNodes, are typed with the unclear names ie.c_2 and default to ie.a. That makes the model hard to read and use. These fields should use the standard kotlinx immutable collections types, matching the rest of the codebase.

Today Screen declares fieldInitialization as c_2<*> with a default of a<Nothing>(). ComponentTree declares asyncNodes as c_2<AsyncNode> with a default of a(). Both names come from the ie package. Their meaning is unclear from the names alone, but the way they are used suggests a read-only list type and an empty-list factory. The same c_2 type is being replaced across many files: VerticalStack, TextElement, ComponentConverters, PlaceableTrack and others. So I'm switching this file to kotlinx.collections.immutable's ImmutableList and persistentListOf. That keeps immutability, and the types stay stable for Compose, rather than falling back to plain List.

The field names, nullability and other defaults stay as they are. Only the types and the empty defaults change. fieldInitialization keeps its star projection, with persistentListOf<Nothing>() as the default. Callers that build a Screen or ComponentTree with c_2 values probably need updating, and the library dependency has to be present in this module. A test should confirm that a default-constructed Screen and ComponentTree expose empty ImmutableLists. It should also check that data-class equality still holds between two defaults.